Navigator, the app's page back stack, is called as a one-argument function but implements the unclear interface j4.c_2 through a method named b. Callers that work with standard Kotlin function types cannot use it directly. It should present itself as an ordinary one-argument Kotlin function that opens the page it is given, as other callbacks in the app should too.

Navigator keeps an ArrayList of pages and, as a function, opens the page passed to it and returns Unit.INSTANCE. Today it does this through j4.c_2 and its method b. That name says nothing about its purpose. It also does not match how Compose callbacks and Kotlin lambdas are typed. Since the interface already has a single argument and returns Unit, kotlin.jvm.functions.Function1 with invoke fits it exactly. I am not adding a wrapper or adapter: that would keep the unclear type in place and add an extra indirection on every open call.

This only works if the other callbacks move with it. StateSetter, FloatStateSetter, CleanupAction and MainActivity's permission answer switch to Function1. ClickAction switches to Function0, and kind 2 now casts first to Function1 and calls invoke. The slider content classes switch to Function2, and their change callbacks are cast to Function1 and Function0. Any other cast to j4.c_2 or call to b on these objects still needs a look. A test should check that invoke on Navigator puts the page on the stack, just as open does, and returns Unit.INSTANCE.